Many CRUDObject subclasses return bare integer literals from getObjectID(), for example 163 for enrollment. The numbers' meaning is invisible, and uniqueness across types rests only on comments. Each type's ID should be named and defined in one shared place, so collisions and meanings are easy to check.

Right now Enrollment.getObjectID() returns the literal 163, with only a comment saying it is a fixed type identifier. Sibling classes do the same: JSSAudit returns 114, SchemaVersion 300, LDAPServer 80, and so on. Acknowledgements even has a comment saying its ID must stay unique among CRUDObject types, but nothing enforces or shows that. I want each of these classes to reference a named constant on a shared ObjectConstants class in com.pelreren.jss.objects, here TYPE_USER_INITIATED_ENROLLMENT. A per-class static field would still leave the numbers scattered.

The values must not change. They are probably persisted or compared elsewhere, so every constant has to equal the literal it replaces, and 163 must stay 163. The constant names need to match the existing entries if ObjectConstants already defines some. I also still need to check other callers that compare against raw numbers. A test should assert that each class's getObjectID() still returns its old number, and that no two types share a value.